DayReport's constructor takes its combos as a CandidateList from the collections package. The list callers build, such as the merged candidates in NutritionAdvisor, is now kotlin's ListBuilder, so the types no longer match. The constructor should accept that list type so callers compile and pass their list through unchanged.

At present DayReport imports collections.CandidateList and declares the last constructor parameter, combos, with that type. It null-checks combos through z8_2.t and stores the reference in a List field. The builders that produce these lists are moving to kotlin.collections.builders.ListBuilder. NutritionAdvisor and AllergenWarning already construct and cast ListBuilder. A CandidateList parameter would therefore reject what callers now hand over. I could make the parameter a plain List, but I'm keeping it on the concrete builder type so the signature stays in line with its callers. I'm only swapping the import and the parameter type.

The doc comment says combos must be a List because it is stored in a List field. I assume ListBuilder implements List, which would make that assignment compile, but I still need to confirm it. The null check and the store-as-given behavior stay the same. Every caller of this constructor still needs a look to make sure each one passes a ListBuilder. A test should build a DayReport from a ListBuilder and assert that the stored combos field is that same instance.